Every geometry screen builds its "label: value" result text with its own small helper class. The cone screen uses TextHelpers, the cylinder and cube use TextBuilders, the triangle solver uses StringBuilders, and the circle uses TextAppender. All of them do the same two jobs. I want one shared helper for this so the screens stay consistent. The cone's click handler name should also follow the shared naming.

In ConeFragment, the result string is built by g5_2.w, which writes the side-area line. Next, TextHelpers.appendLabelValue appends the total-area label, separator and double. Then TextHelpers.appendAll appends a newline, the volume label and the separator, and the volume itself is appended last. The other screens repeat this pattern through their own look-alike helpers. Those helpers differ only in name, so any fix to formatting has to be made in several places.

I'm moving every screen onto MathHelpers.appendDouble and MathHelpers.appendThreeStrings, keeping the argument order unchanged. I'm not merging everything into g5_2, because the cone string still starts with g5_2.w as before. The separators stay as each screen has them: ": " for the cone, " " for the cylinder, cube and circle, and " :" for the triangle solver. The output text should therefore not change, including the cone's last line having no trailing newline.

The cone's three click listeners move from ConeClickListener to ResultActionListener3 with the same indices 0, 1 and 2. I still need to check that ResultActionListener3 routes those indices the same way. A test should compare each screen's result string before and after, with the exact separators and number formatting.